The media-guides fetch in TalvoBexRepository depends on exception types from an unclear package `Mg` and on `ApiConfig.getClient()`, which doesn't match how the other API repositories reach the client. It should build against the real Ktor response exceptions and keep its current error-to-code mapping.

Today the fetch imports `Q_2`, `U`, `Y_2` and `f_2` from `Mg`. It is unclear what those types are, and they probably don't resolve cleanly. It also gets the client through `ApiConfig.getClient()`. The sibling repositories such as MahakApi read `ApiConfig.client` directly on each call, so this one should do the same. The comment describes the error handling: every failure maps to code 1, except `Y_2`, which maps to 500, and only `f_2` and `Y_2` keep the message. That reads like Ktor's redirect, base response, server and client-request exceptions.

I'll import the Ktor classes under the same aliases, as the other API files are doing. That way the catch clauses and the comment stay as they are, and the mapping can't drift through renaming. Renaming everything to the full Ktor names would be clearer, but it would touch every catch clause for no behavioural gain.

A test should pin down the mapping:
- A server error gives 500 and carries the message.
- A client-request error gives 1 and carries the message.
- A redirect or other failure gives 1 and drops the message.